The task-center activity casts `metaAds.getAds().get(...)` to `YQAd` in two places, in the page-selected exposure handler and in the click handler. These casts are redundant, and they clutter the code and produce IDE and lint warnings. Remove them so the code reads cleanly, and leave the behaviour unchanged.

In this activity, both the exposure path (after `realIndex` is wrapped into range when negative) and the click path take an element from `metaAds.getAds()` and cast it to `YQAd`. The cast only does something if `getAds()` returns a raw or untyped list. Assigning straight to a `YQAd` variable compiles only if the list's element type is `YQAd` or a subtype of it, which is probably the case, so the cast has no effect. I am dropping it rather than changing any types. This is a cleanup of the same kind being done elsewhere, such as the `pageTracker.getParams()` cast and the `YQQuestion` casts.

Nothing about runtime behaviour changes. The click path still indexes by `position` with no wrap-around and still has no null check. I am not touching either of those here. A compile check is enough to verify the change. An existing test of exposure recording on page change and of wx_number click routing, if there is one, should still pass unchanged.